In the break-in alert settings, the attempt-count picker always opens on its first choice rather than the saved count. After saving 3 and coming back, choosing 1 does nothing: the count stays 3. Reopening should show the saved count, and every other choice should be pickable.

In BreakinSetting, the view setup reads try_count with getIntPref and writes it into tryCountText, but never moves trySpinner to match. The spinner therefore probably opens on position 0, which is the "1" option. A spinner only reports a selection when it changes. So with 3 saved, picking 1 is not a change, the callback never fires, and neither the preference nor the label updates. I could force the callback to fire on a repeated pick. Instead I set the spinner to the saved value's position in tryOptions right after the label is filled. That also makes the picker show what is actually saved. I still need to check that tryOptions holds boxed values, so that indexOf finds the count. I also need to check what setSelection does if a stored count is not among the options and indexOf returns -1.

The test extends the existing SettingsTest flow. After 3 is saved and the user has gone to the alerts screen, it navigates up and reopens breakinSetting. It asserts the spinner sits at position 2. It then opens the picker via tryCountContainer and selects position 0. Finally it checks that try_count becomes 1 and that tryCountText reads "1".